Copying an assistant answer to the clipboard from the reports page fails with "Unknown assistant message shape." even when the message is a valid map with a string id, because only one specific map class is accepted. Any map carrying a string "id" should work. Separately, the logos interop state should reset when the view is destroyed.

In copyAnswerToClipboard, the code casts requestData.assistantMessage with `as? HashMap<*, *>`. If the deserializer produces some other Map implementation, which is probably the case here (a TreeMap or a Kotlin read-only map, for example), the cast returns null and we throw IllegalArgumentException. The comment says the message must arrive "as a map with a string id", so the check is stricter than the stated contract. Casting to `Map<*, *>` accepts every map type and still rejects non-maps and a missing or non-string "id" with the same exception, which the request handler reports to the page. I won't add special handling for other shapes.

In onDestroyView we already clear viewsInteractive. logosInteropReady should be cleared there as well, so a recreated view doesn't treat stale interop as ready. Tests should cover a TreeMap with a string id being accepted, and a non-map or a non-string id still throwing.